The EPG load coroutine in the live channel details dialog depends on an opaque helper, c0_2.u, paired with the ChannelSelectors.KEY selector, to de-duplicate the channel flow. This is hard to read and maintain. The dialog should still reload the EPG only when the selected channel actually changes, and the code should use standard, readable coroutine flow operators.

Today EpgLoadCoroutine passes dialog.channelFlow through c0_2.u along with ChannelSelectors.KEY, then collects the result with collectLatest and EpgChannelHandler. The name c0_2.u does not say what it does. From its use it probably drops emissions whose channel key matches the previous one, so a channel that re-emits unchanged does not restart the EPG load. I want that intent stated directly. The standard kotlinx operator distinctUntilChangedBy, keyed on the channel's identifier, does it. That removes the imports of c0_2 and ChannelSelectors. I still need to check that ChannelSelectors.KEY really selected the identifier and not some other field.

The flow can emit null. The selector must be null-safe (it?.identifier), so repeated nulls collapse into one emission and a null following a real channel still passes through. collectLatest stays in place: when the channel changes, the running handler is cancelled. A test should check three things. Repeated emissions of the same channel invoke EpgChannelHandler once. A change of identifier triggers a new load and cancels the old one. Null values are handled without a crash.